RecyclerCardShowTracker's show-logging task is cluttered. It keeps a redundant `owner` field pointing back at the enclosing tracker, and collectShowViews makes a stray `CardShowHelper.getInstance()` call whose result is thrown away. Clean this up without changing which cards get logged or when.

RecyclerShowTask is an inner class. It stores `owner = RecyclerCardShowTracker.this` and then reaches `attached`, `shownItemIds` and `collectShowViews` through that field. An inner class can already reach the enclosing instance's members directly, so the field only adds indirection and an extra reference per task. I'm dropping it and using the members unqualified in run(). That reads more plainly than swapping in explicit `RecyclerCardShowTracker.this` qualifiers everywhere. Nothing in the task shadows those names, so they resolve the same way.

In collectShowViews, the bare `CardShowHelper.getInstance()` call after `shownViews.add(view)` discards its result. I'm removing it. The only thing I need to confirm is that getInstance has no side effect this code depends on. It is called again in run() before logCardShow anyway, so the singleton still gets used there.

ListCardShowTracker's task has the same `owner` pattern, so I'm fixing it the same way. A test should confirm two things: an item is logged once while attached, and nothing is logged after detach.